The main activity carries a lot of ceremony around trivial operations. Helper threads are stored in throwaway variables just to be started. File paths are built through temporary strings. Boolean checks are spelled out as if/else blocks that return true or false. A delayed handler message is assembled field by field. This makes an already very long activity harder to read and review. I want these spots tightened so the intent of each is obvious at a glance. Behaviour must stay exactly the same: the same update flow, the same video directory, the same recording-file checks and the same message timing.

The activity repeats a few verbose patterns. In the update paths, both in the early check when `pm.size() == 0` and in the later `if(ll)` branch, a `CheckUpdateHandler` is assigned to a local named `deb` only so `start()` can be called on it. The message handler does the same with `UpdateHandler uh`. Nothing else reads these locals, so constructing and starting each thread in one expression says the same thing with less noise.

The media setup and the later cleanup both build the video directory by concatenating `getFilesDir() + "/mp4"` into a string `loca` and then wrapping it in a `File`. The two-argument `File(getFilesDir(), "mp4")` constructor resolves to the same path and states directly that this is a child directory. The `isDirectory()` and `listFiles()` logic after it is untouched. The playback method is slightly different, because it needs a file inside that directory named by `fnLoca`. There I only fold the temporary `loca` into the constructor call and keep the absolute-path concatenation as the parent. I could nest two `File` constructors, but the single step is enough, and it keeps the path logged by "START PLAY MP4" identical. Likewise, the `RelativeLayout.LayoutParams` object for `vView` is used once, so it can be passed straight into `setLayoutParams`.

Both `checkRecData` overloads build a `File` and then return true if it exists and false otherwise. That is just `exists()`, so each becomes a single return of that call. The file name format stays exactly as it is: id, cid, hid, page and code joined by underscores, with ".mp3" in one overload and the caller's `ftype` in the other. I have to be careful not to change the separators or the extension handling while collapsing these.

The UPDATE_END branch creates a `Message` with `new Message()` and sets `what` to 13, `arg1` to 11 and `arg2` to 0 before sending it with a 1000 ms delay. `Vars.handler.obtainMessage(13, 11, 0)` produces a message with the same three fields, draws it from the message pool, and sets its target to the same handler `sendMessageDelayed` would assign anyway. The delay and the `Diagnostics.log` line before the send stay as they are. Since `arg2` was explicitly zero, the three-int overload is the right one. Handler has no two-int overload, so the three-int form is also the only one that sets `arg1` without an object.

None of this should touch control flow. The `Vars.appName.indexOf("teacher") > 0` checks, the `checkUpdate()` fallbacks, the dialog handling around `updates`, and the `msg.arg1 == 11` continuation all stay as they are. No other file needs to change because no signature changes, and `checkRecData` keeps its interface contract.

For verification, tests should pin the behaviour that must not drift. `checkRecData` should return true when a correctly named file exists in the external files directory and false when it doesn't, for both the mp3 and custom-extension forms. The mp4 directory resolved by the setup and cleanup code should equal the files dir plus "mp4". After the update finishes, the handler should receive a message with what 13, arg1 11 and arg2 0, roughly a second later. A quick manual run of the teacher and non-teacher update paths would confirm the threads still start.